Tapping the game booster's notification opens the splash screen only once. The notification has no auto-cancel, so it stays in the shade, but every later tap does nothing. Users who tap it again expect the app to open. The notification should open the splash screen on every tap for as long as it is shown.

In GameBoosterShortcut the notification's content intent is built with PendingIntent.getActivity for an Intent aimed at SplashScreen, and it is created with FLAG_ONE_SHOT. After the first send, a one-shot PendingIntent is cancelled. The notification itself has no auto-cancel. It is always posted under the fixed ID 1, so each post replaces the previous one and the same entry stays in the shade. From the second tap on, the content intent is dead and nothing opens. The cause is the one-shot flag, not how the notification is posted.

I will stop passing FLAG_ONE_SHOT so the PendingIntent can be sent repeatedly, and leave the rest of the notification alone. Turning on auto-cancel would hide the symptom, but the notification is meant to stay, so that is the wrong fix. The flags value I replace it with still needs a look, because I want it to mean only "reusable". In ShortcutTest I will set notification_on to true and notification_count to 1 in the prefs, then launch the shortcut. I will take the contentIntent of notification 1 and send it twice. After each send, the test checks that the next started activity is SplashScreen.